The server tests cover listing subscriptions for a fresh account but never try to buy one. What should happen to a purchase the server cannot verify is left open. Such a purchase must stay unpaid. It must also be refused with the subscription error (700), not treated as access denied (418). The app handles those two codes very differently, so a wrong code could send a user with a valid account down the access-denied path just because a store receipt failed. Afterwards the account's subscription list must still be empty.

The existing test creates an account, asks `getSubscriptions` for it, asserts that `errors.parseError` finds nothing, and checks that the list is empty. The Retrofit interface inside `ServerJobsTest` declares every call it uses as a `@POST("api.php")` method with a request body. It has `groupAction`, `logout` and the rest, but no call for creating a subscription, so the purchase path is never exercised. I want the test to pin down how that path answers when the receipt cannot be verified.

I'll add a `createSubscription` method to the test interface. Like its neighbours, it posts a `CRequestCreateSubscription` and returns a `CResponseCreateSubscription`. I'll extend the same test method rather than write a new one, because it already holds `created` from the account setup and the `request` for listing subscriptions. The purchase payload takes the device token and the supplier's company id from `created`, a product id such as "premium_yearly", and an arbitrary receipt string the server has no reason to accept. The request, data and response model classes need a look to confirm they exist with these setters. If they don't, they have to be added alongside. The server's mapping of this failure to 700 also needs checking against the assertion.

On the assertion itself, I could only check that some error comes back. That would be too weak, because the point is to tell the two codes apart. A 418 here would put the client on its access-denied path when the account is fine and only the purchase failed. So I'll compare the parsed error's `number` with `Long.valueOf(700)` exactly. If the server wrongly accepts the purchase, `parseError` probably returns null and the test fails on the dereference. That is an acceptable way to fail, since success is exactly what must not happen here.

A refused purchase must also leave no trace. After the call I'll run `getSubscriptions` again with the same request and assert the list is still empty. This catches a server that returns the error but still records an unpaid subscription. I'll keep the comment in the test short and stick to the intent: an unverifiable purchase stays unpaid and is answered with 700, not 418.